The bottom action sheets (post menu, reply menu, block menu, webview menu and the share-only menus) build their items from bare integer literals for the icons. Those numbers are generated resource IDs. They silently point at the wrong image, or at nothing, as soon as resources are added, removed or reordered, and nobody reading the code can tell which icon each number means. Every sheet should refer to its icons by resource name, so icons stay correct across builds and are readable in code review. The items, their labels, their order and the conditions that show them must stay exactly as they are.

Every menu builder in BottomActionMenus creates BBSBottomActionDialogFragment.ActionItem2 objects from an int icon and a Chinese label. All the icons are literal numbers such as 2131231409 for "微信好友" and 2131231398 for "拉黑该用户". The same number is repeated wherever its item appears. The share row alone is written out in showPostMenu, in the webview builder, and in three share-only methods. Each literal only works while the resource table assigns that exact value. Any change to the drawables can move the IDs, so the sheets would show the wrong icons or fail to resolve one at runtime. A reviewer also cannot check that "删除" really uses a delete icon.

The fix is to reference the generated R class by name. I add an import of com.evnotra.ivfassist.R and replace each literal with its R.drawable field. I have to keep the mapping one to one: 2131231409 becomes ic_action_wechat, 2131231402 ic_action_moments, 2131231410 ic_action_weibo, 2131231404 ic_action_qq and 2131231405 ic_action_qzone. On the action side, 2131231399 becomes ic_action_copy, 2131231401 ic_action_edit, 2131231400 ic_action_delete, 2131231407 ic_action_report, 2131231408 ic_action_unblock and 2131231398 ic_action_block. For the webview extras, 2131231403 becomes ic_action_open_browser and 2131231406 ic_action_refresh. Delete is used for both "删除" and "删除该回复", so both get ic_action_delete.

The code suggests another route: hoist the repeated numbers into private static final int constants at the top of the class. That would cut the repetition and give the numbers names. But it keeps the hardcoded values, and those values break the moment the resource table shifts. R.drawable fields are assigned at build time and always match the packaged drawables. Using them directly also avoids a second layer of names that could drift from the resource names. I am not merging the repeated share-row construction into a helper either. The post sheet puts WeChat friends first and the share-only sheets put Moments first, so each builder keeps its own explicit order.

Nothing else about the sheets should move. The label strings stay identical, which matters if the listener or the fragment identifies the tapped item by title; that still needs a look. The branching stays as it is: isEditAble choosing edit/delete over report/block, isBlock and isBlocked choosing exactly one block entry, isOwn and isAnonymous in the reply menu, the bzWebviewBtn character checks at positions 2, 3 and 1, and the isStorage delete. The webview builder still builds all five share items up front and removes the disallowed ones by reference. That still works because each item is still a distinct object.

Outside this class, the drawables with these names must exist in the app's resources. They probably need to be added or renamed alongside this work, otherwise the build fails on the first unknown field. The R class must also be generated in the com.evnotra.ivfassist package for the import to resolve. Other callers that hardcode the same numbers elsewhere should probably be found and converted the same way.

A test should pin down each menu's contents. For each combination of flags it should check the number of items, their order, their labels, and that each icon equals the expected R.drawable field. Examples: showPostMenu with isEditAble true yields copy, edit, delete; the block menu yields exactly one item; and "1011" with isEasy false yields the allowed share items, then copy link and browser, with no refresh.